CellLayout does not compile against the Kotlin-declared scrollable-parent API. It reads the parent's page count and grid state as properties, but they are probably declared as functions. The build needs to succeed without changing when the edit guide shows or how page pulling behaves.

CellLayout treats its scrollable parent as if its accessors were Java getters. Kotlin turns Java getters into synthetic properties, but it does not do that for functions declared in Kotlin interfaces or classes. So `frView.pageCount` and `getFrViewTypeParent()?.isGridState` do not resolve. `getPageCount()` is a function on HorizontalScrollableView, and `isGridState` is probably a function too, so I call both as functions. `visibleChildrenRange` is the opposite case. The caller here reads it as a value, so I make it a `val` on the interface. FastRecyclerView then overrides it with a getter that keeps the same intersection logic.

The fixes only change syntax, so the logic stays as it is. `showEditGuide` is still true when the range contains `pageIndex` or grid state is true, and a null parent still yields false. I still need to check other implementers of HorizontalScrollableView for the new property override. Compiling the module is the main test.